CacheDiaryActivity creates its DiaryCacheAdapter and PublishDiariesTask by passing a meaningless `(byte) 0` argument. That is confusing to read and maintain. Both helpers should be constructible directly from the activity alone, with the unused placeholder parameter gone everywhere.

Right now DiaryCacheAdapter and PublishDiariesTask each have a private one-argument constructor taking the CacheDiaryActivity. Each also has a package-visible two-argument constructor whose byte parameter is named unused and simply delegates to the private one. The activity reaches them only through that second form, so both call sites pass a dummy `(byte) 0`. It is unclear why this indirection exists. It carries no information, since the byte is never read.

I'll make the one-argument constructors package-visible and delete the byte overloads. I'll update the field initializer for diaryAdapter and the sendAllButton click path that runs PublishDiariesTask with a copy of diaries. I prefer this to leaving the overloads in place, because keeping them invites new callers to copy the dummy argument. Behaviour doesn't change: the activity reference is still stored the same way. Any other caller of the two-argument forms has to move too. I still need to check the rest of the package for those. A compile is the real test here; a quick check that the adapter and task still hold the activity would pin it.